The sequences search request has fallen out of step with the shared networking helpers. It still uses the old argument names for request preparation, for building results and for the success report, and it declares a nullable model inside its result type, unlike the other search requests. It should build against the current helper signatures and return the same result shape as the sibling search calls, with no change in behaviour.

Right now `sendSequencesSearchRequest` calls `prepareRequest` with `appLogger`, `commonHeaders` and `token`. It builds `ResultNet` with `code`, `data` and `exception`, and reports success through `ResponseInfoNet(requestUrl, requestTime)`. Every other call site I'm touching, including the refresh client, `subscribeRequest` and the authors search, now passes `logger`, `defaultHeaders` and `accessToken`. Those sites build `ResultNet` with `statusCode`, `response` and `error`, and `ResponseInfoNet` takes `url` first. This function was probably missed when those signatures were renamed, so it likely no longer compiles. I'm only renaming the named arguments and keeping the logic as it is. A non-Valid `RequestValidation` still yields null before any request is built. The success callback still fires only after the body decodes. A decode failure still returns the HTTP status with the throwable.

The return type declares `ResultNet<SearchOutputModelNet<SearchSequenceModelNet>?>?`, but the nullable part already lives in the body type, `BaseResponseNet<...>?`, which is handed over as `response`. So the inner `?` is redundant. The authors search declares the non-null form, and I'm aligning this one with it. Callers that named the old type explicitly still need a look. A test should cover three cases. First, a non-Valid validation returns null and sends nothing. Second, a decodable body yields the status code and response, and invokes `onSuccessResponse` once with the request URL. Third, an undecodable body yields the status code and the error, and never invokes the callback.